The labor resource list keeps its own private idea of which resource is selected. That can disagree with the sandbox's current object, so different views may show or act on different resources. Selecting a labor resource should set the one shared current selection, and every getter should read back from it.

Today LaborResourceList has a private `selected` field. `select` writes it, and `getSelected`, `getSelectedResource` and `getActive` return it. The sandbox has its own notion of a current object, and nothing keeps the two in step. A resource chosen elsewhere is never seen by the list, and a resource chosen through the list is probably never seen by sandbox consumers. I want one source of truth, so I'm removing the field. `select` will call `getSandbox().setCurrentObject` with the resource's `getFieldDataProviderId()`, and `getSelected` will return `getSandbox().getCurrentLaborResource()`. The other two getters will just delegate to `getSelected`. Syncing the field with the sandbox would still leave two copies that can drift, so I'm not doing that.

There is an edge case. `select(null)` used to clear the selection, but now it will throw when it dereferences `res`. Callers that pass null need a look. A test should select a resource through the list and assert that the sandbox reports it as current. It should also set the current object directly on the sandbox and assert that all three getters return it.